SaveNotificationSettings in DataManager copies its type parameter into a second local, type1, only so the anonymous response handler can capture it. That gives the method two names for one value, and the method body uses the copy throughout. Readers have to check that the two never differ. I want the method to use one clearly named value, with no change in behaviour.

Today SaveNotificationSettings takes a non-final type argument. It then assigns it to a final local called type1, with a comment explaining that the anonymous handler needs a final variable. Everything after that uses type1: the call to getSendingJson, the switch that picks the email (or other) URL suffix, and the onSuccess callback that calls UpdateSavedEnable. Nothing reassigns type, so the copy is only there to satisfy Java's capture rule. The simplest fix is to mark the parameter itself final and drop type1 and its comment.

I prefer that over keeping the copy with a clearer name, because a final parameter meets the capture requirement directly and removes the indirection. The test_mode parameter is used only before the handler is created, so it can stay non-final. The behaviour must not change: the same type flows into getSendingJson, the URL selection and UpdateSavedEnable. A test should pin this down. For a given type it should check that the request goes to the matching suffix under QUERY_NOTIFICATION_SETTINGS. It should also check that a successful response marks that same type as saved.